When a caller of the long-term contract modification-apply list query passes its own modify statuses, the center receives the caller's full list, including statuses outside the selected tab, so results can leak in from other tabs. Only the requested statuses that belong to the tab should reach the center.

In DycLongTermContractModApplyQryListServiceImpl, when reqBO.getModifyStatusList() is non-empty, I derive the tab's allowed statuses with transTabIdToModifyStatus(tabId, needUnsignTab, isSupplierStatus). I then count how many requested statuses appear in that set, and the counter i only decides whether to stop early with a "成功" response. Nothing in that branch sets centerReqBO's modify status list. The caller's list probably reaches centerReqBO through an earlier copy and goes through unfiltered, so a request like tab set [1,2] with [2,5] still queries status 5.

The nested loop already finds each match, so I will collect the matches into a list there and set that list on centerReqBO after the early-return check. Only the non-empty path needs this. Duplicates in the request would show up twice in the list, which is harmless for an IN-style filter. The empty-list path stays as it is. A test should send a mixed list and assert the center gets only the in-tab statuses.